The image loader leaks resources. Decoding a cached file opens a FileInputStream that is never closed. Downloading an image never closes the network input stream, never disconnects the HTTP connection, and skips closing the output file if the copy throws. When many images are loaded, this can use up file descriptors and connections. Every stream and connection should be released on all paths, including failures.

In SimpleImageLoader, decodeFile hands a new FileInputStream straight to BitmapFactory.decodeStream and only catches FileNotFoundException, so the stream stays open until the garbage collector reaches it. The download path takes connection.getInputStream(), opens a FileOutputStream on the cache file, copies with NetworkUtils.copyStream and then closes only os. If the copy throws, os is left open too. The input stream and the HttpURLConnection are never released.

I'll use try-with-resources. It closes in reverse order even when an exception is thrown, which is tidier than hand-written finally blocks with null checks. Once the file stream is a resource, its implicit close can throw IOException, so the catch in decodeFile widens from FileNotFoundException to IOException, and the imports change to match. The explicit os.close() can stay inside the block because a second close is harmless. An outer finally calls connection.disconnect(). I keep the decode after the block so the file is fully flushed and closed before it is read. ImageLoader and HttpUtils have the same copy pattern and get the same treatment. Other callers of copyStream probably need a look too. A test should check that a failing copy still closes both streams and disconnects, and that decodeFile returns null for a missing file.